When saving a video to the cloud fails, the page's JavaScript is never told. The user sees only a native toast, and the page's pending callback waits forever. Any failure should reach the page through its error callback, so the web side can react. This covers a "false" result, an unsuccessful HTTP response, and a network failure.

In the cloud-save callback of VideoPlugin, only a "true" result reaches the page, through mCallbackContext.success with a JSON object. Three failure paths each call ToastUtils.showShort("视频保存到云端失败！") and then stop: a body whose result is "false", a response that takes the else branch, and onFailure. The Cordova callback is never completed on those paths, so the JS side waits with no outcome. The fix is to call mCallbackContext.error with the same message in each of those three places, right after the toast. I keep the toast so native behaviour stays the same, and I pass a plain string because the page likely just wants a reason.

Some paths still report nothing: a result that is neither "true" nor "false", and a JSONException, which is only printed. I leave those alone and update the comment to say that only "true" reaches the success callback. A test should mock each failure path and assert that error is called once with the message. It should also check that "true" still calls only success.